The main screen code is hard to read because of placeholder and inconsistent local names. Strings are held in a throwaway `tmp` before being parsed into market URIs. The age text and the distance label sit in `tmp` and `tem`. The previous-day calendar is called `dummy`. The coordinate locals in `getLastLocation` are capitalised like types. Two toasts use a fully qualified outer-class reference. I want this cleaned up so the intent of each value is clear from its name. Behaviour must not change: same URIs, same text, same location handling.

Right now the activity works, but a lot of its locals say nothing about what they hold. The two title-bar click handlers and the rate prompt near the end each build a market URI string into a local `tmp`, then pass it to `Uri.parse` on the next line. The click listeners name their parameter `arg0`. In the info text builder, the previous-day calendar is `dummy`, the moon age string is `tmp`, and the distance category is `tem`. `getLastLocation` declares `Latitude` and `Longitude` with leading capitals. Two `Toast.makeText` calls spell out the outer instance as `info.meltanix.moontracker.MainActivity.this`.

This is purely a readability pass. I'll inline the three URI strings straight into `Uri.parse`, since the temporary adds nothing. I'll rename `arg0` to `view`, `dummy` to `previousDay`, the age string to `age`, `tem` to `distanceClass`, and the coordinates to lowercase `latitude` and `longitude`. In the toasts I'll shorten the outer-instance reference to `MainActivity.this`. I considered pulling the repeated market-intent code into a helper, since the same pattern appears three times. I'm holding back on that because it means choosing a name and a shape for new code, and this pass should stay as small and obviously behaviour-preserving as possible. Renames and inlining let a reviewer confirm equivalence at a glance.

The main risk is changing a string literal along with a variable name. In `getLastLocation`, the preference keys "Latitude" and "Longitude" must keep their capitals; only the Java locals change. The "0.111" default and the `!= 0.111` marker checks stay exactly as they are. The same care applies to the URI text: "market://search?q=pub:samplepublisher" and the "market://details?id=" prefix joined with `getPackageName()` must come out character for character identical. The existing comments about the clone, and about the offset coming from `defaultCalendar` rather than the shifted day, still hold. Only the name of the clone changes.

Next, renames inside the info builder have to cover every use. The age string is assigned, run through the Turkish replace chain (plural before singular, in the same order), and then appended, so all three places need `age`. I also need to check the rest of that method for any later use of `tmp` that would stop compiling once the declaration is gone. `distanceClass` must be assigned in every switch branch, including default, so definite assignment still holds. The mapping from `n` to string resources stays untouched.

On the toast change, the short form resolves to the same enclosing instance only if no other `MainActivity` type is imported or nested in this file. That is probably the case, but I'll look before relying on it. Both toasts sit inside anonymous `Runnable`/listener classes, so a bare `this` would be wrong; `MainActivity.this` is what's needed.

For verification, the build has to succeed, and the output has to match before and after. Tapping the website button and the title icon should open the same market searches and details pages. The rate prompt should do the same. The age line should still read correctly in Turkish. The distance label for a value such as 370848 km should still show VeryClose. With no stored coordinates, the location prompt should still appear. A small unit check on the age replacement chain would pin down the ordering that the comment warns about.